Persisted session files can be left cut short when a write fails partway, and the stream used for that write is not released on the failure path. The bundled Adobe config asset is also read without closing its stream. On the next launch, a truncated session file should be skipped so the app still reaches the home screen with a fresh session. Streams should be released on every path.

When the session info is written today, `fos` is declared final and closed only inside the try. If a write throws an IOException, the close is skipped, so the descriptor leaks and a partial JSON file stays on disk. Separately, the `ADBMobileConfig.json` asset stream goes straight into `IOUtils.toString` and is never closed. I'll read the asset with try-with-resources. If `open` fails, there is nothing to close, and the exception still reaches the existing handler that swallows it. For the session write, I'll initialise `fos` to null and close it quietly in a finally. That is less restructuring than moving the assignment into a resource header, since the open sits inside the existing try. `IOUtils.closeQuietly` probably copes with a null stream, and closing again after the normal-path `fos.close()` should be harmless.

Closing the stream doesn't undo the truncated file. The reader in SessionInfo also has to handle a JSON parse failure the way it already handles a missing file, and return the null session. The test should plant a truncated file such as `{"sessionId": "interru` in `.sessions` and mark the user as onboarded. It should then check that launching through RouterActivity lands on HomeScreenActivity and that the resulting session has a non-null id.